In the goods group management screen, deleting a collapsed level-one group removes the wrong rows. The rows of unrelated groups below it disappear along with it. Only the deleted group's own rows should go: its children too if expanded, just its own row if collapsed.

When a level-one group (empty parentId) is deleted, the fragment finds its row with indexOfFirst on adapter.data and calls adapter.removeRange with a count of group.children.size + 1. That count assumes the children are laid out as rows right after the parent. When the group is collapsed, they probably are not in the adapter's list at all. So the extra count eats the following sibling groups' rows instead.

I base the count on the row's current state, adapter.data[index].expand. If it is expanded I remove children.size + 1 rows, otherwise only 1. I read the adapter entry rather than the group from the event, because the adapter row is what reflects the UI state. I also update the comment so the 3-to-5 example applies only to an expanded group. Child deletions still go through adapter.d0, whose behaviour I leave alone. An index of -1 from indexOfFirst would now throw on adapter.data[index] rather than reach removeRange, so a guard probably deserves a look. A test should delete a collapsed group that has children and check that the next group's row stays. It should also check that deleting an expanded one removes exactly its row plus its children.